The head-photo dialog's "pick from gallery" choice builds its own intent to launch the photo picker with clipping on. It should open the picker through the picker's own entry point instead. When the device has no photos, that choice should only show a toast rather than open an empty picker.

Right now position 1 of the item click listener hand-builds an Intent for PhotoSingleSelectActivity, puts the "isClip" extra to true, and starts it for result with request code 1. That leaks the picker's extra name into this listener. It also opens the picker even when there is nothing to pick. PhotoSingleSelectActivity offers a start(activity, requestCode, isClip) entry point, so I'll call that with 1 and true. The picker then decides how to launch itself. I infer it toasts instead of launching when no photos exist, and I should confirm that in its code. The camera branch and request code 2 stay as they are. The dialog still closes either way, and I'll note the no-photo toast in the class comment.

The test should no longer just fake a "photoPath" result. It should open the picker from the captured intent and check the title and grid count. Then it taps a picture, checks that the clip intent carries that picture's path, runs the clip, and confirms the picker finishes. A no-photo case that expects only a toast is worth covering too.